The "Last Done" date on the Cable Preacher Curl card in the arms strength-training list shows the wrong history. It is looked up under a different exercise's name, so users see when they last did some other exercise. It should show the date they last did Cable Preacher Curl.

The Cable Preacher Curl element sets its text to "Cable Preacher Curl", but it fills the data placeholder by calling ActivityLastDid.ActivityWorkoutLastDid with "Preacher Curl Machine". The database lookup matches the activity column exactly, so the card reports the date of the first row logged as "Preacher Curl Machine". If nothing is logged under that name, the card shows only the two-space fallback. Either way, the user's real Cable Preacher Curl sessions never appear. The fix is to pass the same string the card displays. That is probably the same name the workout is saved under, but I still need to check where entries are recorded.

The back elements have the same copy-paste mismatch, for example "Barbell Rows" on the upright rows card. I am fixing those alongside this one. The lookup also changes to return the newest matching row, not the first, so "last done" really is the most recent session. A test should log a "Cable Preacher Curl" entry and check that this card shows that entry's date.